The Robolectric test base class is too thin for testing the home screen. That screen needs a signed-in user, a GPS position on the phone, and access to fragment and map state that is private. It also loads markers and details through posted delayed work, so waiting on the main looper alone never brings them in. Some taps open an activity that can only be matched by something other than its class name. Finally, activities started in a test are never torn down. I want shared helpers that let home-screen tests do all of this cleanly.

Today the base class starts a stub backend before each test and stops it afterwards. It launches activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its waitUntil loop calls idle() on the main looper over and over for up to 10 seconds. waitForStart drains started intents into a pending list and picks the first one whose component class name equals the target. That covers simple screens, but a home-screen test needs more.

First, the home screen sits behind login. Every test would repeat the same steps: launch LoginActivity, type "demo" and "demo123" into login_account and login_password, click login_button, and wait for MainActivity to start. I'll put that in a login() helper in the base class so tests don't copy it. Second, the screen probably reads the phone's last known location. So I need a helper that grants ACCESS_FINE_LOCATION on the shadow application and sets a GPS Location, with lat, lng and the current time, as the last known location on the shadow LocationManager. Third, the test has to reach private fields like the fragment's map and its menu data. A small generic field(owner, name) helper that uses getDeclaredField, and wraps reflection errors in IllegalStateException, is simpler than adding accessors to production classes.

The harder part is timing. idle() only runs work that is due now. Anything posted with a delay never runs, because the paused looper's clock doesn't move. I could keep idle() and advance the clock in each test, but that spreads clock handling everywhere. Instead I'll change the private loop to take a step size and call idleFor with it. waitUntil passes 0, which runs whatever is due at the current time, the same as before. A new waitUntilLater passes 100 ms, so every turn moves the app's clock forward and delayed work gets to run. The 10-second wall-clock limit stays the same.

Some taps open activities that can only be identified by intent contents, such as an action or an extra, not by class. So I'll generalise waitForStart into waitForIntent, taking a description and a Predicate<Intent>. waitForStart then just passes a class-name predicate. The behaviour of keeping unmatched intents pending for later waits must not change.

Teardown matters once tests launch several activities. I'll record every controller that launch creates. In the @After method, before stopping the backend, I'll pause, stop and destroy them in reverse order. Some will already have been finished by the app itself, and the lifecycle calls may throw then, so I'll catch RuntimeException for each one. One failed teardown shouldn't skip the rest or leave the backend running. Reverse order mirrors the stack, so the newest activity goes first.

The first user is a home-fragment test. It logs in, launches MainActivity, reads mHomeFragment and mMap through field(), and uses waitUntilLater until the map holds five markers. It then taps a marker and waits for the footer title and the loading view. It can also go through the menu pages. Those tests should pin down that delayed work really runs under waitUntilLater, that login lands on MainActivity, and that teardown doesn't fail when activities are already finished. Existing tests should keep passing unchanged, since waitUntil with a zero step should behave as before.